GenericComparator swallows every failure in compare. It prints the stack trace and reports the pair as equal. Because of this, a null field value makes sorting quietly wrong. Nulls should sort before other values, and real errors reading the field should surface instead of being hidden.

Right now compare wraps the field read and the delegate comparison in a catch-all for Exception. It prints the trace and returns 0. The delegate from ComparatorFactory probably throws when it gets a null. So an item with a null "nome" counts as equal to everything, which breaks the ordering contract and hides the problem. I want null handled on purpose, so I wrap the factory comparator in Comparator.nullsFirst when the constructor builds it. Unsupported types still fail at construction.

With nulls covered, the only checked exception left from field.get is IllegalAccessException. I catch just that and rethrow it as IllegalStateException. Anything else, such as a bad argument type or a delegate bug, now propagates instead of becoming 0. Two nulls compare as equal. The existing test that expects 0 for null vs "a" has to change. It should assert that null sorts first, expecting -1 from nullsFirst.